The village has no way to make an insect appear on demand. Grass bugs and butterflies, moths and fireflies only show up on their own spawn timers, so anyone checking how they look or move has to wait minutes. Add village actions, "@bug", "@butterfly" and "@firefly", that each send one insect of that kind across the view right away, the same way the other village actions start a scene.

Today `startAction` maps ids such as "#test_cow" and "cow" to things the arena starts. An unknown id falls into `else`, which logs "unknown action" and returns false. The landscape now carries a `BugSpawner` and a `ButterflyPart`, reached through `getBugSpawner()` and `getButterflyPart()`. Those parts spawn on their own timers, but nothing lets an action trigger one. I'll add three branches. "@bug" takes an actor from `landscape.bugSpawner.obtainActor()` and runs a `GrassBug` script on it. "@butterfly" and "@firefly" share a small private helper, `spawnButterfly(type)`. It asks `butterflyPart.obtainActor(type)` for an actor and runs `ButterflyWander` on it, so that pair of calls isn't written twice.

I'm using the parts' own pools rather than building actors by hand. That way a forced insect should be returned to its pool when it leaves, just like a timed one. Each branch returns true, like the cow's, so it won't hit the unknown-action log. Nothing stops these actions from adding an insect next to one the timer has already spawned, which is probably fine for a test hook.

A test should start a village run with "@bug", find exactly one bug actor and run it until its script ends. It should check that "fly_loop" is the first clip played, that the bug ends past the far off-view edge, and that its parent is null afterwards.